Rooms with a preEnterTime of 0 are meant to be enterable at any time, but students arriving before the start still get the "开始前0分钟才能进房间" wait dialog. Students who arrive exactly at the entry-window boundaries match no case at all. Both should be able to enter normally.

The entry check compares room.startTime − serverTime against room.preEnterTime, all in seconds. The first branch fires whenever the start is more than preEnterTime away. When preEnterTime is 0, that is any time before the start, so the trailing "|| room.preEnterTime == 0" on the normal-entry branch never gets a chance before the start. I am adding "preEnterTime != 0" to the wait branch, because the normal-entry branch already states that intent. The normal-entry branch also uses strict comparisons. When the gap equals preEnterTime exactly, or serverTime equals endTime + 3*60*60, neither it nor the wait or ended branches match. Switching to <= closes those gaps.

The same logic sits in LoginPresenter.lookUpOrder and needs the identical fix so both paths agree. Tests should pin down four cases, all expecting code 1005 except the last: preEnterTime 0 before the start, a gap exactly equal to preEnterTime, and serverTime exactly at endTime + 3h. The last case is a gap of preEnterTime + 1, which should still give 10003.